The method names in the reservation photo screen's presenter and its contract do not match what the methods do. The method that uploads photos is called as if it reacts to a load. The one that loads photos is named after a deletion. The view callbacks are vague. Rename them so each name states the method's real action.

Right now ReservationPhotoPresenter.onPhotosLoaded shows loading and calls model.uploadPhotos, so it submits the list. onPhotoDeleted actually calls model.loadPhotos. On the view side, onPhotoUploaded hands the uploaded url to showMessage, which writes it into photoList at selectedPosition. onUploadSucceeded calls onRefresh, which posts a MessageEvent and finishes the activity. The names read like callbacks, and some of them describe the wrong action. The contract's model interface is also called PhotoPresenterView. I'll rename the methods to submitPhotos, loadPhotos, showUploadedPhoto and onPhotosSubmitted, and the interface to PhotoModel.

This is a pure rename. Behaviour, the loading show/hide pairing and the call order stay the same. Every call site has to follow: the contract, the activity's onClick and its initial load in setup, the overrides, and the comments that mention showMessage. I'll do the same kind of cleanup in the detail, store photo and store business contracts while I'm here. A test should check that submitPhotos reaches uploadPhotos, that loadPhotos reaches the model's loadPhotos, and that each callback hides loading before calling the renamed view method.